When a circle's head data never loads (for example, a deleted circle), tapping the share button on the circle detail screen should do nothing. It should not reach into unloaded data or open the Umeng share flow with nothing to share. The heart button already behaves this way.

On the circle detail screen, the circle_detail_share click handler calls mAllFarg.getHeadImgUrl() and passes the result to UmengShareUtils.oppenShare. getHeadImgUrl builds the URL from mHeadData.topic.imgUrl, and its comment only asks callers to wait until the head has loaded. Nothing enforces that. If the head fails to load, as with a deleted circle, mHeadData is still null when the user taps share, and the call dereferences it. I'll make getHeadImgUrl return null until mHeadData is set and update its comment to match. The share case then checks for null and breaks out before calling Umeng. I'm putting the guard on this accessor rather than having the activity inspect the fragment's internal state, because the URL is exactly what share needs.

The existing test for an unloaded head already covers the heart button. I'll extend it and rename it so it also clicks circle_detail_share. The test should assert that no crash occurs and that nothing is logged under the UMSocialService tag, which shows the share service was never invoked.